The persistence test repeats setup that other test files also carry: the seed, continue, walk-right-until-game-over sequence, and the null-checked game-loop shutdown. Each copy can drift from the others. The test should use one shared way to reach game over and one shared way to stop the running game, so that every suite behaves the same.

Right now PersistenceTest seeds a save with GameDriver.seed(2, 0, 3, 1, 5000, 1). It then continues, holds RIGHT until state 16 (waiting up to 20000 ms), and releases. PlayJobsTest does almost the same thing through its own hold helper. At the end, the test keeps the GameScreen that start returns so it can call stopGame, while the @After methods in PlayJobsTest and MenuJobsTest each fetch screen() and null-check it themselves. I'm moving both patterns into GameDriver. loseTheLastLife(score, unlocked) takes the score and unlock count, because the seed calls differ only in those. stop() stops whatever screen is currently on display, if there is one.

With stop(), PersistenceTest no longer needs a local screen variable. The restarted screen can go straight into GameDriver.field for "scores", and stop() ends its loop. The seed arguments, the 20000 ms wait and state 16 stay exactly as they were, so the test still checks the same things: "AAA" with the saved score at the top of the table, plus the lives and language read back from config. LanguageTest should move to stop() as well.